The game's custom atlas class is named `z`, and its scale accessor is `U()`. Neither name says anything about what it does, so code that loads atlases, builds skeleton assets or scales images is hard to read. Give the atlas type and its accessor descriptive names, with no change in behavior.

`SkeletonAsset`'s constructor takes a `z` atlas, wraps it in an `AtlasAttachmentLoader` and feeds that to `SkeletonJson`. The same opaque type turns up in many other places: `OffersAtlas`, `ScaledImage`, `AtlasImage`, `GameResetter`'s static atlases, `MatchThreeGame.findAtlas`/`findAtlasData`, the `atlases` map in `AssetLoader`, and the loader class `r`. Its meaning has to be inferred from use. I'm renaming `z` to `GameTextureAtlas`, `U()` to `getScale()`, and the loader to `GameTextureAtlasLoader`. These are pure renames, not wrappers or subclasses, so there is no second type to keep in sync.

In this file only the import and the constructor parameter change. The attachment-loader override and the rest of the class stay as they are. Every subclass constructor and every call site has to follow, including the `AssetManager.setLoader` registration. Comments that mention `U()` also need updating. There is no behavior to test beyond a clean compile and atlases still loading and scaling as before.